MainActivity carries some dead and noisy code that makes it harder to read. One boolean field is only ever set inside a branch whose condition can never be true. One view-visibility call spells out the fully qualified View class. One method copies this into a local variable just to build a method reference. The wanted outcome is the same behaviour, with this clutter gone.

In the navigation bar callback, openedMushafFromNavigation is assigned only inside "if (0 != 0)". That condition is constant false, so the field is never true. Unless another file reads it, the field and the branch can both go. I still need to search the project for any other reader. The callback keeps its real work, which is resetting showMushafCover and calling navigateRoot(next), so navigation behaves exactly as it does today. The reader audio panel visibility check spells out android.view.View.VISIBLE and GONE in full. I will use the short View name, but only after confirming that View is imported in this file or is already used unqualified elsewhere in it. If it is neither, I have to add the import.

In the menu that builds the visual guide quick action, "MainActivity self = this" exists only to form self::showVisualGuide. Inside an instance method, this::showVisualGuide binds to the same object, so the local variable adds nothing. I will replace it there as long as this is not shadowed by an anonymous class at that spot, which I should check. None of this should change behaviour, so a test would only need to confirm that the project still compiles. It should also pin down that tapping a navigation tab still clears the Mushaf cover and reaches navigateRoot, and that the guide quick action still opens the visual guide.